The end-to-end tests never check that tapping the QR icon at the right end of an ID or account-number field opens the scanner. Tests for the Additional Account search and the PRAN-RFL deposit entry screens should confirm that the icon opens the scanner screen and that the flow carries on once the scanner is cancelled.

Today the AppDriver test helper can type into a field with `type` and click a view, but it has nothing that simulates touching a field's right-hand drawable. The QR icon is probably detected in a touch listener that looks at the finger's x position on ACTION_UP, not through a click. So I need to dispatch a synthetic ACTION_UP via `MotionEvent.obtain`, at `field.getRight() - 1` and y of 1, using `SystemClock.uptimeMillis()` for the times. A plain `performClick` would not reach that listener. Whether the listener checks other fields of the event, such as drawable bounds or padding, still needs a look.

After dispatching, I settle the looper. Then I clear one entry with `getNextStartedActivity` before reading the launch from `getNextStartedActivityForResult`. That assumes the scanner is started for a result and shows up second in the started list, which I should confirm against the app code. I then send back RESULT_CANCELED, so the calling screen goes through its cancel path and the test can keep typing, and settle again. The helper returns the class name of the started component. The tests assert that it equals `ZBarScannerActivity`, which pins both the coordinate-based detection and recovery from a cancelled scan.